The app bar listener's public state flag is named for the opposite of what it tracks: it is true when the collapsed look has been applied, and only a comment warns about this. Readers and callers are easily misled. The flag's name should say what it means, with behaviour unchanged.

Right now `AccountAppBarListener` keeps a public boolean `expanded`. When `verticalOffset` drops below minus a third of the bar's height and the flag is false, it calls `LoadingDialogs.applyCollapsedState` and flips the flag to true. Otherwise, if the flag is true, it calls `applyExpandedState` and flips it back. So true means collapsed, and the doc comment has to say "despite its name". Inverting the logic to fit the old name would touch every branch and risk changing behaviour. Renaming the field to `collapsed` fixes the meaning with no logic change, and lets the comment state plainly that it is true while the collapsed state is applied.

The branches stay the same, and so do the one-third threshold and the flip-once-per-crossing guard. The field is public, so I still need to search the project for outside reads or writes of `expanded` and update them. A test should check that crossing the threshold downward applies the collapsed state once and sets the flag. Further offset events on the same side should not reapply it. Coming back above the threshold should apply the expanded state once and clear the flag.